Several fragments build their viewModels() lazies with separate factory-producer classes that all do the same thing. These include ViewModelFactoryProducer, FactoryLookup, FactoryLambda, FundFragmentFactory and FundMemberFactory. The screens should share one factory producer, so the behaviour is defined in one place and the copies stop drifting apart.

In AddEditMemberFragment the MemberViewModel lazy takes its factory from a ViewModelFactoryProducer built from the fragment, the owner lazy and kind 12. The store and extras come from OwnerProducer on the same owner lazy. Other screens do the same job with differently named classes. Each one probably returns the owner's default factory when the owner has one and the fragment's own factory otherwise. The class in app.fund.ui, now named OwnerFactoryProducer, already has that logic, so every screen can point at it. Merging the duplicates into a new class would only add another copy.

Here I swap the import and the constructor. I keep the same arguments (this, ownerLazy, 12), so the kind number still picks the same branch. The store and extras producers stay as they are. The same swap is needed in every screen that uses one of the duplicates, and the doc comment on OwnerFactoryProducer should list the names it replaces. A test should check that for a Hilt fragment whose owner has a default factory, MemberViewModel is still built by that owner factory, and otherwise by the fragment's own factory.